The ad request variables in the section activities carry leftover numbered names like adRequest2 and adRequest4. The numbers mean nothing, and they differ from one screen to the next. I want names that say which ad each request is for, and that are the same in every activity, so the code is easier to read and maintain.

In sec7, onCreate builds two ad requests. One goes to the layout banner mAdView under the name adRequest2. The other goes to mInterstitialAd under the name adRequest4. Each is built fresh with AdRequest.Builder and used once, right after it is built. The numbers are probably left over from copy-pasting between activities, since sec6 uses adRequest1 for its banner and sec4 uses adRequest4 for its interstitial. None of them says which ad the request serves. I'll call the banner request adRequest and the interstitial request interstitialRequest, and use the same names in sec4, sec6 and the other activities that load interstitials.

I'm keeping two separate request objects rather than folding them into one shared request. That keeps the change to naming only and leaves the loading behaviour alone. Each variable is local and referenced only once, just after it is built, so renaming can't shadow or clash with anything. I'll still check that nothing else in onCreate uses the old names. There's no behaviour to test beyond the fact that everything still compiles and the ads load as before.